LocationGoogleFragment still guards its dialog and its top-bar title on `lifecycleActivity`. That accessor does not fit the standard Fragment API the module is moving to, so this fragment should use the plain attached-activity check, as the other fragments now do. The behaviour should stay the same.

Today `showMessageDialog` and the top-bar setup both test `lifecycleActivity != null` before they build the message dialog or set `title.text` to the set-device-location string. It is unclear where `lifecycleActivity` resolves from. The same check is being switched to `activity` in HistoryFragment and in HistoryFragmentPresenter, and `fragmentManager` is becoming `parentFragmentManager` in HistoryFragment, so this fragment has to follow or it will diverge from the rest of the module. The clean replacement is `activity`, the standard Fragment getter that is null when the fragment is detached. That keeps the same guard.

The null-check semantics do not change. A detached fragment still skips the dialog and still leaves the title alone. That matters because `getString` would throw without a context. I should probably search the project for other `lifecycleActivity` uses. A test should confirm that the dialog appears while the fragment is attached and is skipped after it detaches.